The footer preference keys ("starMainfooter", "starMainfooterurl", "starMainfooterredirect") are typed as raw strings in several fragments that save the cricket-expert footer. A typo in any one copy would silently write to a different key. The writers should share one named definition of each key so they always agree.

In LivelineFragment, when a live-line response arrives, the code saves the footer text, footer URL and footer redirect through mSetSharedData. Each value is saved only if it is non-empty, so an empty value never clears a stored one. The keys are inline string literals. MultipleMatchFragment and All_Live_MatchFragment write the same three literals. The values must stay byte-for-byte identical to what is already stored on devices, or existing saved footers become unreachable. Whatever reads these footers back probably uses the same strings, and I still need to check those readers.

Rather than add a private constant in each fragment, I'm pointing all three writers at shared constants on UserPrefer: FOOTER_MAIN, FOOTER_URL and FOOTER_RED. That gives one place to change, and readers can reference the same names. UserPrefer must define these constants, if it doesn't already, and each fragment needs the import. The emptiness checks and the last-match-wins behaviour stay exactly as they are. A test should pin down that each constant equals its old literal, and that saving a footer and reading it back under the constant returns the value.